In the battery-savings calculations, the local variable that holds the stored screen type is called `isDark`. That name reads like a boolean, but the value is an integer. It defaults to 1, and 1 selects the 0.75 factor. The name misleads anyone reading or changing the factor logic. Rename it so it describes what it holds, with no change in behaviour.

The code reads the integer preference "scr33n_typ3" in two places. One is the live estimate for the current session, which takes minutes since the start time. The other is the end-of-session tally, which adds to "b4tt_s4v3d_m4h". Both store the value in `isDark`. If it equals 1 the factor is 0.75, otherwise 0.15, and the result is then multiplied by `burnRateFactor`. The name `isDark` suggests a flag and leaves unclear which value means dark. The nearby comment already speaks of "type 1" and a "screen-type factor", so calling the variable `screenType` matches how the code is described. I considered turning the comparison into a real boolean, but that would hide the fact that the stored value is an int with a default of 1. A plain rename keeps both paths clearly the same.

The preference key, the default of 1, the `== 1` test and both factors all stay as they are. Only the local name changes, at both sites. A related listener is being cleaned up in the same spirit, with `booleanRef` becoming `dragState`. Any test should pin that type 1 or an unset value gives 0.75 and any other value gives 0.15. The comment's example of 20 minutes with burn rate 2.0 should still give 30.